When printing a plan sheet, a second write request that arrives after a single layout pass produces an empty or broken document. This happens, for example, when the print preview writes again without relaying out. The writer is closed after the first write and never recreated. Every write should produce the laid-out pages using the most recent layout's media size and margins, whether or not a new layout ran first.

Right now the adapter keeps mPages and mPdfWriter as state that is rebuilt on each layout pass and consumed by the next write. In onWrite's finally block, mPdfWriter is closed but the field still points at the closed writer. If the framework calls onWrite again with no onLayout in between, the code reuses that closed writer. The pages have nowhere valid to go, so the output is wrong. Nothing remembers the attributes the pages were laid out against, which means a fresh writer cannot be built at write time.

I'll store the laid-out PrintAttributes in a new field, mAttributes, next to mPages in onLayout. In the finally block I'll null out mPdfWriter after closing it, so a closed writer can never be reused. At the start of a write, if there is no writer but there are pages and attributes, I'll build a PrintedPdfDocumentWriter from mAttributes. I'm not forcing a relayout because the framework controls when layout runs. Reusing the saved attributes keeps the page content rect and the page count consistent with mPages. A failed layout or a cancelled write still leaves mPages null, so no writer is built and no pages are added. A test should do one layout, then two writes, and check that both outputs contain the same page count.